The bank-card fragment's request callback, and several other card callbacks, refer to a bank-card response type named with a dollar sign that does not exist. The action class that should hold these request and response types is empty, so the code cannot build. The callbacks need a real response type to parse the reply.

Right now `BankCardRequestCallback.onSuccess` imports and names `ElectronVipCardDetailAction$BankCardRelatedResponse` as though it were a standalone type. `ElectronVipCardDetailAction` is an empty class, so nothing by that name exists. I could create a top-level class literally carrying the `$` in its name. That is legal, but it is odd, and it would collide with the binary name of a nested class. Instead I'm filling `ElectronVipCardDetailAction` with static nested request and response classes. Callers will use the dotted form, `ElectronVipCardDetailAction.BankCardRelatedResponse`.

In this file I drop the `$` import. I still need to confirm that the outer class is imported here; most of the sibling callbacks switch to importing `ElectronVipCardDetailAction` itself. The same rename has to happen in the other `BankCardRelatedResponse` and `CardRelatedResponse` callers.

The nested classes must be static so `fromJsonString` can build them without an outer instance. A test should check that a reply parses into the nested type. It should also check that a `vaBindCardDetail` or `localBindCardDetail` missing from the reply comes back null, and that an error reply still leads to `setLoadState(3)`.